The application-context accessor on MyApplication is reached two ways: this utility class calls a method with the unclear name `a()`, while the DAOs and adapters use `getAppContext()`. Everyone should use one clearly named entry point. The screen-size helper should be named for what it returns, a "width*height" resolution string. Also, when comparing two version strings fails, the method returns -1, which callers read as "older" and may act on. A comparison that cannot be done should count as "no difference".

Right now CommonUtil reaches the Application through `MyApplication.a()` in getDeviceId3, the screen-size helper, the two toast helpers and getChannel. The DAO singletons and the list adapters use `MyApplication.getAppContext()` instead. Both hand back the same application Context. I'm moving every caller onto `MyApplication.getInstance()` so there is one readable accessor. Passing it where a Context is expected, such as Toast.makeText, getSystemService and PackerNg.getMarket, still works because the Application is a Context.

While I'm here, I'm renaming getScreenSize to getScreenResolution. It builds "width*height" from the default display, so the new name describes the result better. The body stays as it is except for the accessor call. This is a public static method, so every caller across the project needs updating in the same change. I still need to search for all of them, and I can't keep an alias because the goal is one name.

The version comparison method logs "Compare version error" when parsing throws and then falls through to a final `return -1`. A caller checking for a negative result would treat a malformed version as older and could, for example, prompt for an update. Returning 0 makes the failure read as "equal", which is the neutral choice. This probably affects any path that reaches that last return, not only the catch. I should check that no caller depends on -1 to mean failure. A test should feed in a malformed version string and expect 0, and should confirm that valid inputs still compare as before.